The click handlers for the chart, album and artist category lists read `TextResult` through the vague fields `text1` and `text2`. That hides what each value means. Readers should be able to see at a glance which value is the display name sent to analytics and which one picks the content to fetch.

In the charts handler, the clicked `TextResult` comes from the adapter. Its `text1` goes only to the `com.umeng.a.a.a` call with the "scharts" tag, and its `text2` is what `OnlineMusicActivity.showCategorySongs` uses to pick the chart. The comment exists only to explain this pairing, because the field names say nothing. In practice `text1` works as a name and `text2` as a url, so I'm renaming the fields on `TextResult` to `name` and `url`. The alternative of adding comments at every use site just repeats the same explanation in each handler.

Renaming the fields means every reader has to be updated in the same change. The album and artist handlers pass the name to both calls and the url only to their `show` methods. The JSON parser that fills `TextResult` probably also assigns these fields and needs a look. I'm rewording the comment to use the new names. The behaviour must not change: a test should check that the same values still reach the analytics call and `showCategorySongs` as before.